The global switch that decides whether debug lines go to logcat is called `restartPending`. Nothing about it concerns restarting. Every screen and helper that uses it, including payment, orders, messages, networking and the player, checks it only to decide whether to print extra `Log.d` output. That name makes anyone reading the payment or network code think a pending restart changes behaviour there, which is misleading. The switch should have a name that plainly says it turns on verbose logging. The change must not alter what is logged or when.

Throughout `GooglePayActivity`, every use of `BriviTor.restartPending` but one is an `if` around a `Log.d` call. These cover the order id after it is saved to `ConfigPrefs`, the `getGoods` success, failure and error-code responses, purchase details in the inventory listener, the `checkAvailableEXPRIENCElPad` callbacks, and the `CallService` response. The same pattern holds in `MessageListAdapter`, `ServerApi`, `NetworkSpeedFragment`, `AgentPayActivity`, `FlaggedRequest`, `ForgetPasswordActivity`, `OrdersActivityV1` and `PlayFragment`. In each of these files the flag only gates logging. The comment in `ServerApi` even states that the channel values are set the same way whichever value the flag has.

The problem is only the name. "restartPending" reads like application state, and a reader of the billing flow could reasonably suspect it affects consumption or order handling. I want the flag's name to describe its one job, so I am renaming it to `verboseLog`.

I considered two alternatives. One is to drop the flag and gate on `BuildConfig.DEBUG`. That could change behaviour, because the flag may be set at runtime or be intended to work in release builds. I have not checked how it is assigned, so that change is out of scope. The other is to keep the old field and add a second name pointing at it. That leaves two names for one switch, and the misleading one would remain available. A straight rename keeps semantics identical and removes the confusion.

One edge case is `consumeMultiListener`. There the flag gates more than a log call: it decides whether a new `Thread` is started to log each consume result. After the rename it must still guard exactly that block, so the thread is created only when verbose logging is on, as now. The Javadoc above the listener names the flag explicitly and has to be updated with it. The explanatory comments in `MessageListAdapter`, `ServerApi` and `FlaggedRequest` also mention the old name and need the same edit, so they do not go stale. Some style varies across files. `ForgetPasswordActivity` and `OrdersActivityV1` use one-line ifs and braceless bodies, and those should keep their current shape.

Beyond the call sites, the field declaration in `BriviTor` needs renaming. I still need to look for every place that writes the flag, since whatever turns it on at startup or from a settings toggle must use the new name. There are more files than the ones listed above, so I will search the whole project for the old identifier. I also need to check for string references, such as a preference key or a reflection lookup, that the compiler would not catch. If the value is persisted under a key derived from the old name, the key should probably stay unchanged so existing installs keep their setting.

For verification, the main guarantee is that the project compiles and that no reference to `restartPending` remains anywhere. Behaviour should be checked in both states. With the flag off, none of the gated `Log.d` lines should appear, for example the `getGoods:` or `orderId:` lines in the payment screen. With it on, they should all appear as before. A small test that toggles the flag and drives `FlaggedRequest.onSuccess` would pin down that the `http_volley_success` line appears only when the flag is set. It should also confirm that the request flag callback still runs in both cases.